When a share screen is opened by another app without API details in its extras, the share goes out with no record of which client made it or which app started it. Such shares should carry this app's own client identity, plus the calling app's package and certificate when a caller is known, so the share is properly attributed.

Today ShareActivity copies the intent extras into a Bundle, adds the account and hands the Bundle to ShareFragment. When the caller supplies an "api_info" entry, the fragment has the client details it needs. When the caller does not, nothing fills that gap, so the share has no source. The fix belongs where the Bundle is built: if "api_info" is absent, I build an ApiaryApiInfo for this app from Property.PLUS_CLIENTID, getPackageName() and the certificate that PlusOneContract.getCertificate returns. If getCallingPackage() is non-null, I nest a second ApiaryApiInfo describing the caller with the same client id as the source. An "api_info" the caller already provides is left untouched.

getCallingPackage() returns null when the activity is not started for a result, so the source has to be optional there. I should check that ShareFragment reads "api_info" as a Serializable. A test should cover three cases: a launch with no extras produces an ApiaryApiInfo carrying this package and no source, a launch with a calling package sets the source to that caller, and an "api_info" already in the extras is kept as passed.